In FragmentPractice, the NextQuestionRunnable stores the text it shows in a field named just `s`, and its comment refers to `s`. The name doesn't say what the text is. It should be named after what it holds, the bottom instructive message, so the runnable is easier to read and maintain. Behaviour must stay exactly the same.

NextQuestionRunnable keeps a weak reference to the fragment and a string `s`. When it runs, it returns early if the fragment is gone. Otherwise a non-empty `s` goes to updateBottomInstructiveMessage with true, false, the string and null. An empty `s` calls updateBottomInstructiveMessage with false, true, an empty string and null, which per the comment restores the fixed title and an empty message. The one-letter name forces a reader to trace back to the call site to see that it is the bottom message text. I'll rename the field and the constructor parameter to `message`. The field is private and the constructor keeps its signature, so callers don't change. I'll also reword the comment to say that `message` must be non-null and that an empty one restores the fixed title and an empty bottom message.

Only the name changes. The null requirement and the empty-versus-non-empty branching stay exactly as they are. This is a pure rename, so no new test is needed. Any existing behaviour of the runnable should simply still hold.